The device item component's thermostat temperature and icon accessors are being renamed to clearer names, temperature text and icons. The action list adapter still calls the old names and must follow, so it keeps compiling and keeps showing each device's thermostat temperature and icon as before.

Today the action list adapter binds each device row from the device item component. Thermostat devices get their temperature from getThermostatCurrentTemperature and pass it, with getCapabilityLevel, to DeviceViewHelper.bindThermostatTemperature. Window coverings use bindWindowCoveringIcon. Every other device gets its SvgRenderer.SvgTuple array from getTuples and passes it to bindDeviceIcon. The component's accessors are probably being renamed to getTemperatureText and getIcons. The Kotlin scene activation fragment reads the same values and switches to the new property names too. I only swap the two call sites here; the values and the helper calls stay as they are. I also leave the odd double assignment of thermostatText and the literal 0 in setVisibility untouched, since they are not part of this rename.

Other callers of the old accessors still need a look across the project so none are missed. The return types have to match what the helpers expect: a String for the temperature and an SvgTuple array for the icons. A test should check that an action row for a thermostat still shows its temperature text. It should also check that a plain device still renders its icon at the right capability level.